The service's revision history only lists revisions that changed configs: the service's own, its groups' and its roles'. Revisions that add, remove or modify a role of the service, or create, rename or delete one of its role config groups, never appear. An operator reading the history cannot see when roles were added or moved, or when groups were reorganised. The history for a service, within the requested time window, should also include every revision that touched its roles or its role config groups.

Today getRevisions in DbRevisionDao gathers revision numbers from a single audit query over DbConfig, filtered by relatedId("service") equal to the service's id. It then hands the set to details with the start and end bounds. Anything audited on DbRole or DbRoleConfigGroup is invisible unless a config row happens to change in the same revision. That is the gap.

Roles are easy: DbRole is audited with a service relation, so a second revisionNumbers query on DbRole with the same relatedId("service") filter covers them. Groups are harder. A group belongs to the service through one of the service's config revisions, so I filter audited DbRoleConfigGroup rows by relatedId("configRevision") against the ids of service.getConfigRevisions(), joined in an AuditDisjunction. An empty disjunction would probably produce a bad or always-false predicate, so I skip that query when the service has no config revisions.

Matching on configRevision rather than a direct service relation means a group that moved between revisions is still caught, as long as each of those revisions belongs to this service. I still need to confirm that DbRoleConfigGroup's audit table actually records configRevision. The shared Set deduplicates revisions hit by several queries, and the time window is still applied inside details. I update the Javadoc to describe the wider scope.

Tests should cover several cases. A role added to the service should appear in its history. A role config group change should appear, and a change to another service's group should not. A service with no config revisions should not fail. A revision touching both a config and a role should be listed only once.